The power balance mapper does not compile. It refers to the power level enum through a name with a dollar sign, PowerBalanceLocator$PowerLevel, both in its import and in each place it picks a level. Java source cannot resolve that form for a nested type. As a result, the file fails to build alongside the rest of the module, which is being brought back to compilable source. The mapper should keep mapping sensor values to High, Medium, Low or Empty exactly as it does now, but it has to build cleanly.

Right now PowerBalanceMapper imports PowerBalanceLocator$PowerLevel and uses that dollar-sign name as the type of the local level variable and for every enum constant it assigns. The banding logic is fine. 750 and up is High, anything above 374 is Medium, anything above 0 is Low, and otherwise it is Empty. A null value also falls to Empty, and there is a redundant null guard after the chain. The problem is purely naming. PowerLevel is a nested type of PowerBalanceLocator, and Java source reaches nested types as Outer.Inner; the dollar sign belongs to the binary name, so the compiler never finds that import.

I see two ways to fix it. I could import the nested type directly and write PowerLevel everywhere. The alternative, which I'll take, is to import PowerBalanceLocator and qualify each use as PowerBalanceLocator.PowerLevel. That keeps the owning class visible at each use and needs only one import. I'll leave the local variable name powerBalanceLocator$PowerLevel as it is. A dollar sign is legal in an identifier, so renaming it would only add churn. The sibling Compose files are getting the same kind of source-level cleanup, replacing unresolved references like Composer.Companion.Empty with getEmpty(), so this fits that effort. I should still check that PowerLevel is declared as a nested type of PowerBalanceLocator and that it exposes getResource().

Behaviour must not change. A test should feed values of 750, 749, 375, 374, 1, 0, a negative number, and a missing value. It should assert that each produces High, Medium, Medium, Low, Low, Empty, Empty and Empty respectively, and that the resulting FunctionalState carries the matching level's resource.